A guest who hasn't logged in can open the messages tab and tap its rows: new fans, new likes, new comments and chats. These rows should be blocked for guests like other logged-in-only actions are. Each tap should show the "游客请先登录" toast and should not open any screen. This keeps guests out of pages that need an account.

The guest checks in RulesTest already cover the home screen: a guest action gets "游客请先登录", and tapping the attention row gets "你还末登陆,请登陆后进行操作". The messages tab is the gap. Its rows msg_newfans, msg_newzan, msg_newcomment and msg_chat probably start their activities without checking the login status. So the fix belongs in the messages fragment's click handling: each of the four rows should first check whether the user is a guest, and if so show "游客请先登录" and go no further. The guard should go in the shared handler rather than in each target activity. That way no activity is ever started for a guest.

The test opens the "消息" tab and waits for msg_chat to exist. It then drains any activities already started, so earlier launches can't be mistaken for new ones. It records ShadowToast.shownToastCount() and taps all four rows. It checks three things: there are exactly four more toasts, the latest toast text is "游客请先登录", and getNextStartedActivity() is null. Counting toasts matters, because only checking the latest text would let three unguarded rows slip through as long as one of them toasted.